Throughout the network layer, request builders choose the HTTP method by passing bare integers to setMethod: 1 for GET and 2 for POST. That is opaque, and a wrong integer compiles without complaint. I want every caller, including the wallet repository's index, bindwechat, withdraw and checkwithdraw requests, to state its method by a readable name. No request should change behaviour: what was sent as GET is still sent as GET, and what was sent as POST is still sent as POST.

Today the wallet repository builds each request with RequestBuilder(...).setMethod(1), then takes the url and hands it to HttpClient.fetch. Elsewhere, such as savePool and savepondinfo, setMethod(2) marks a form POST. Nothing at a call site says what 1 or 2 means. A reader has to know the convention, and a typo like 3 would compile silently. Even a doc comment in DrawNumberRepository describes its requests as "setMethod(1)", which shows how opaque this is.

I'll replace the literals with named values from a shared type in app.network, GET and POST. I'll import it in each affected file and change every call site the same way: 1 becomes GET and 2 becomes POST. I could add named integer constants instead, but that would still let any int through setMethod. A dedicated type lets the compiler reject bad values and reads the same from Kotlin and Java callers such as PagingLoader, HomePageApi and TicketApi. RequestBuilder's setMethod signature, and however the builder turns the method into a request, probably need updating to take the new type. I still need to check that and any other callers still passing ints. Comments that quote the old literal, like the one in DrawNumberRepository, should be reworded to match.

Edge cases: the odd double slash in "/merchant//wallet/bindwechat" and the scheduler chains are untouched. Only the method argument changes. A test should check that a builder given GET produces the same url and params as the old setMethod(1) path, and that POST produces what the old setMethod(2) path did, so no endpoint quietly switches method.